Widget answers in the chat screen lose information today. When a visitor picks an option or answers a widget, only the shown text reaches the server. The option's value or id is dropped, so the server cannot tell which choice was made. A tap on an image inside a widget's input card opens nothing, because only card images are looked up. The screen also does not report when its chat is not set up, and widgets have no way to ask for the keyboard. Widget answers should carry their values, widget images should open, a missing chat should be reported, and a widget should be able to focus the input box.

Right now `sendWidgetResponse` ignores everything but the text and calls `sendMessage(text, null)`. The `Message` it builds has no value, so a dropdown's chosen values or an option's id never leave the device. The widget tests expect the stored server message to carry a `value` field alongside the content, for example the JSON list of chosen values and labels for a multi-select dropdown. I'll give `sendMessage` an optional `value` parameter defaulting to null, so existing callers stay as they are. It sets `message.value` before saving and sending. `sendWidgetResponse` passes `value ?: id`, so an option that has no value still identifies itself by its id. I still need to check that the send path actually serialises `value` to the server.

`onImageClick` currently opens only `MessageImageUtil.getImageUrl(message)`. For a widget message that returns nothing, so I'll fall back to `MessageImageUtil.resolve(message.meta?.inputCard?.image)`. When both are null, `openUrl` gets null. I should confirm it tolerates that rather than crashing.

`ChatInputHandler` gains `onKeyboardRequested`, so the fragment must implement it: focus `msgEditText` and call the new `LiveChatUtil.showKeyboard`.

For the missing-chat case, after `ChatLoadAction` runs I'll post a `DeferredAction` to the view with force false, the current `chat?.chid` and an `InitListener`. `LiveChatUtil.a` calls `onInitError(404, …)` when `getChat(chid)` finds nothing. I route that to `handleCallback` with the message and code, and success does nothing. Posting it defers the check until after the view is laid out.

Tests should pin down the value sent for multi-select and single-select answers. They should also check that a widget's card image opens and that the input box takes focus when a widget asks for the keyboard.